The in-app web view adds the user's authentication token as an Authorization header to whatever URL it opens, including pages on third-party sites reached through links or scanned codes. The token is only meant for our own interface server and web site. Other pages should still load normally, just without the token, so that the user's credentials do not travel to servers we do not run.

Right now, when the activity loads a URL into myWebView, it builds a header map with pfid and, whenever PreferenceConfig holds a non-empty authentication token, adds Authorization with that token no matter where the URL points. I want to keep the header map and the pfid entry as they are, and add the token only when the page's scheme and host match those of either HttpConstantApi.getInstance().getInterfaceIPAddress() or HttpConstantApi.WEBSITEURL. Comparing parsed Uri values with TextUtils.equals is better than a string prefix check. A prefix check would accept a look-alike host that simply starts with our domain text. It would also depend on trailing slashes and paths.

Some cases need care. An empty URL should count as not ours. Relative or javascript URLs parse to a null host, so they won't match. An http URL to our host won't get the token if the configured address is https, and the reverse is also true. Subdomains are not treated as ours, and ports are not compared. If the interface address is configured without a scheme, it would never match, so that needs checking. Other places that attach the token to web requests probably need a look as well. Tests should cover these: the token is present for both configured hosts, absent for a foreign host, absent when only the scheme differs, absent for empty input, and pfid is still sent every time.